The feedback screen takes each attached photo's path from an accessor whose name gives no hint of which file it returns. Attachments should use the picker's compressed image instead. The screen also needs to read the currently selected media back from the view model.

FeedBackViewModel keeps the chosen LocalMedia in a private photos list and mirrors their paths into the state's imageList. getPhotoPath builds each path by calling media.anE(). That name is unclear, so I cannot tell from the code whether it returns the original, cropped or compressed file. I want compressPath, the picker's compressed output, so submitted images are the smaller files. compressPath may be empty or null when compression is off in the picker configuration. getPhotoPath returns a non-null String, so I still need to check how the picker is set up where photos are chosen.

The screen probably needs the LocalMedia objects themselves, for example to pass the existing selection back into PictureSelector, and the state only holds strings. The simplest fix is to drop private from photos rather than copy LocalMedia into the state. Because photos stays a var, outside code could reassign it and leave it out of step with imageList. Callers should only read it. A test should check that imageList holds the compressPath values and that removing by index keeps photos and imageList aligned.